In GalleryViewPicActivity, several local names are misspelled or say little about what they hold. The loadMultiSelection parameters "slectionVisibleGone" and "selction" are typos, and the click lambda on iv_more uses "view1" for no reason. The code should read clearly and use names that match the sibling activities, with behaviour left exactly as it is.

loadMultiSelection takes the visibility values for rl_main, rl_selection and rl_bottom_menu, plus a boolean that switches the adapter's multiselection on or off. When that boolean is false, countImages is reset. The names "slectionVisibleGone" and "selction" are misspellings. "VisibleGone" wrongly suggests a fixed value, when the argument is whatever visibility the caller passes. I'll rename them to selectionVisible and selection, which matches mainVisible and bottomMenuVisible. The iv_more listener's lambda parameter "view1" becomes "view". That is allowed because the iv_back_selection lambda that follows declares its own parameter in a separate scope, so there is no clash.

All of these are local parameter names, so no caller has to change. Call sites pass arguments by position and never see the names. The same cleanup is happening in the other activities that have their own loadMultiSelection. There is no logic to test. The checks are that the code compiles and that entering and leaving selection mode still toggles the three layouts and resets countImages only on exit.